Many draw and position routines fetch `GameSession.getInstance().counters` into a local `GameSettings` variable that is never used. In ShotEffect this happens inside the per-bullet render loop. The dead lookups and their imports clutter the code and trigger unused-variable warnings. They should go, with rendering behaviour left the same.

In ShotEffect's render loop, each pass over `shots` pulls `GameSettings gs` from the session singleton. Then it computes `py` from the fixed 720 height, `screenY`, `height` and `offsetY`, and never touches `gs`. The same pattern appears in LifeGauge, WeaponButtons, Bullet, Player, TamaSimulation, the emitters, BulletSystem and the drop classes. It probably dates from a time when the screen height came from settings instead of the 720 constant. Once the local goes, the `GameSession` and `GameSettings` imports in ShotEffect have no other users, so they go too. In classes where `GameSession` is still used elsewhere, only the `GameSettings` import should be dropped.

The one thing to confirm is that `getInstance()` and the `counters` access have no side effects that code relies on, such as lazy initialization. If they have none, removal is purely cosmetic. A test should check that sprite positions such as `py` stay identical for the same bullet data, and that the project still compiles cleanly.